The shops screen does not respond the way the units screen does. A rename that comes back through the shared unit-style rename callback never reaches the shop, and the screen cannot be told to refresh its list when its data changes elsewhere. Shops should rename and refresh just as units do.

AllShops already has an editShop path that takes the row key, document id, new name and channel. The shared rename flow, however, reports its result through onUnitUpdated, which this screen does not handle. The units screen is also gaining a reload that reloads from its presenter and then calls adapter.notifyDataSetChanged, probably as part of a common reloadable contract, and AllShops needs the same. The simplest fix is to have onUnitUpdated pass its four arguments straight to editShop, which is better than copying the edit logic. The arguments mean the same thing as a unit's, so there is nothing to map.

For reload, I call presenter.loadFromDatabase and then refresh the whole adapter. I still need to check that loadFromDatabase refills the same list the adapter holds rather than replacing it. Otherwise the notification would point at stale data. Any action mode that is open during a reload also needs a look. A test should check that a rename through onUnitUpdated changes the shop's stored name, and that reload shows rows added outside the screen.